After a successful bid, the response callback builds the intent that returns the user to Main_Screen. Each of these intent constructions casts the target class with a redundant `(Class<?>)` before `Main_Screen.class`. The cast adds noise and triggers IDE "redundant cast" warnings. It also makes these blocks look odd next to ordinary Android code. I want every success-path navigation to Main_Screen in this callback written the plain, idiomatic way. Behaviour must not change: the same toasts, the same intent flags on each path, and the same finishing of the bidding activity.

Each success branch of the switch in ResponseCallback.onResponse-style handling follows the same shape. It hides the progress layout or checks the body, then checks that the GameResultResponse reports isStatus(). It shows a "Successfully Bid" toast, constructs an Intent from the current activity to Main_Screen and sets flags. Most branches then call startActivity and finish on the activity. In all of them the class argument is written as `(Class<?>) Main_Screen.class`. That cast does nothing. `Main_Screen.class` already has type `Class<Main_Screen>`, which is assignable to the `Class<?>` parameter of the Intent(Context, Class<?>) constructor. The compiler resolves the same overload either way and emits identical bytecode. The cast only clutters the line and draws a lint warning.

The fix is mechanical: drop the cast in each place where the Intent is built for Main_Screen. These are intent3 through intent11, one per game type: double panna, DP motor, jodi bulk, jodi digit, single digit, single digit bulk, single pana bulk, single panna and triple panna. I could introduce a helper such as a shared "go home after bid" method. That would be tempting, because the branches repeat each other almost line for line. But the branches do not use identical flags. Most use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The single panna and triple panna branches use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the hunk comment on the DP motor branch describes CLEAR_TASK as well. A helper would need a flag parameter, and folding them together risks quietly unifying behaviour that may be deliberate. I'm keeping this to a pure cleanup and leaving structure and flags exactly as they are.

The existing comments explaining CLEAR_TOP versus CLEAR_TASK stay in place. They document the difference between the branches, which is exactly what someone refactoring later needs to notice. I also leave the toast text untouched. The single panna branch says "Successfully Bid!" without the space before the exclamation mark, unlike the others. That inconsistency is visible to users, but changing it is out of scope for a no-behaviour-change edit.

Edge cases are minimal, because removing a widening cast on a class literal cannot alter overload resolution here. The Intent constructor taking a Context and a Class<?> is the only two-argument form that fits an Activity plus a class literal. I should still confirm that Main_Screen is the activity class the existing imports refer to, and that no other `(Class<?>)` casts to Main_Screen remain elsewhere in this file. Casts to other activity classes probably exist in other parts of the callback. Those are worth a separate look, but I'm not touching them blindly here. No other file needs to change, since only call-site syntax differs.

For verification, the build should compile cleanly, and the redundant-cast inspection should no longer flag these lines. A test can pin down the behaviour that must be preserved. For a successful GameResultResponse in each game-type branch, the started intent's component should be Main_Screen. Its flags should be NEW_TASK with CLEAR_TOP for the branches that use it, and NEW_TASK with CLEAR_TASK for single panna and triple panna. The originating activity should be finished where the branch calls finish. A Robolectric-style test capturing the next started activity would check this without a device.

Because the change is purely syntactic, review should focus on confirming that nothing besides the cast moved, especially the flag lines adjacent to each edit.